The tutorial full-screen state uses parameter names that do not match their purpose. The background image is called camFreeImageId, the skip and start buttons are textBodyDismiss and textBodyConfirm, and the pages are just pages. Callers should read clearly so the shared state is easier to reuse and maintain.

DigitalTicketingTutorialViewModel maps remoteTextRepository.dictionaryWrapperFlow into a TutorialFullScreenState. It passes R.drawable.wallpaper_profile_extended as camFreeImageId, the "mobileapp_button_lds_tutorial_skip" text as textBodyDismiss, the "mobileapp_button_lds_tutorial_start" text as textBodyConfirm, and a list of TutorialPageState as pages. None of those names says what the value is for. The image is a background, the two texts are the skip label and the label on the last page's button, and the list holds the pages. I'm renaming the state's fields to backgroundImageResId, skipLabel, finalLabel and pageList instead of adding comments or wrapping the old names, because named arguments make the call site itself the documentation.

This is a pure rename. The values, dictionary keys and page contents stay identical, so behaviour shouldn't change. TutorialFullScreenState's declaration changes with it. Every other constructor call site and every composable that reads these fields needs updating too, so I'll search for other tutorial view models. A compile pass is the main check. An existing state test, if any, should still assert the same labels and drawable under the new names.